Item templates are represented by a class called `Item2`. That name says nothing about what the type is, and it sits next to a vague subclass name for usable items. Anyone reading the window, store and test code has to guess that `Database.instance.find` returns a shared item template. The wanted outcome is descriptive names that state what each type is, with no change in behaviour.

This window calls `Database.instance.find` in four places: `onItemAction`, `selectItem`, `isGreyed` and `setSlots`. Each stores the result in a local variable typed `Item2` and uses only its null state, `getType()`, and whatever the details lookup needs. The type is an item template shared across many call sites, but the name hides that. Its subclass for usable items, `Skill2`, is named just as unclearly. I am renaming the class to `ItemTemplate` and the subclass to `UsableItem`. A rename is better than an alias or wrapper class, because a wrapper keeps two names alive and does nothing for readers.

The change is mechanical. Here only the declared local types change. The null checks, the `c.id==-1` empty-socket guard, and the `getType()==1` test in `isGreyed` stay as they are. The same edit has to happen wherever the type is referenced: imports, `Inventory.getItemAt`'s return type, the `ItemStore` lookup, the other windows, and the tests that construct the template directly or check `instanceof`. Other type renames, such as the selected item link and the task goal, probably go in the same sweep. No behaviour changes. Compiling is the main check, and the existing knapsack and inventory tests should still pass with the new names.